The startup routine and the request classes it drives use names that don't say what the code does. The app manager's startup calls read as binding an activity, starting a sync, starting a cleanup, clearing an update cache and loading banner favorites. Their names should match the work they actually do. Request objects take their inputs and output holders through several differently named setters (setParams, setExtraParams, withArgs, setOutput, setResults) for the same two roles. I want one consistent pair of names across all requests, with no change in behaviour.

Right now StartupTasksRunnable calls a run of AppManager methods during startup: bindActivity with the MarketActivity, clearUpdateCache after the MD5 cache is cleared, loadBannerFavorites, startSync, refreshFavorites and startCleanup. The request calls are mixed. The batch call uses setParams followed by setExtraParams. The recent-count task uses withArgs. KeyExceptionRequest and ConnFailureReportRequest use setParams. Elsewhere, pages use setOutput or setResults for the lists a request fills in. Several names cover one idea, and some names describe something other than what the method does.

The count task shows the problem most clearly. It calls withArgs with an Object array that wraps an int[3], and after a 200 reply the code reads result[1] as the recent game count. So that array is an output holder, not an input, and the name hides that. On the batch call, the second setter gets the same two objects as the first. It is the response side, not some "extra" set of parameters. I want one name for request-side values and one for response-side holders, and I want every request to use them. Then a reader can tell the inputs from the outputs at each call site.

For AppManager, I check each method body before choosing its new name, so the name describes the real work. From what the call sites suggest, bindActivity probably runs the manager's own startup work rather than just holding a reference. startSync and startCleanup probably load task info and rank tabs. clearUpdateCache probably resets update state, and loadBannerFavorites loads banners. I could keep the old methods as deprecated aliases, but that leaves both sets of names in use, which is the confusion I am trying to remove. This is a straight rename across all callers. The order of calls and every condition around them stay as they are.

The details to watch are small. The new response setter must take varargs, so that passing new Object[]{result} still spreads into one element holding the int array and not a nested array. The guards must stay the same. The activation time is still fetched only while getActTms() is 0. The recent game count is still saved only on a 200 reply while RecentGameManager is not updating. The crash log is still cleared only on 200, and the connection-failure report time is still stored only on 200.

Other files have to follow. Every request subclass and caller that uses the old setters needs updating. The paged views need their overridden hooks renamed to match their base classes, or the overrides, which are all marked @Override, will fail to compile. That covers RankTabGroup, GameTabPager and TabbedHomePage along with the pass-through helpers they call, such as the source/path setter, the bottom bar accessor, the adapter resume call and the current-position getter. I also rename the comments that mention the old hook names.

Since no behaviour should change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the outcomes that depend on the setters. A 200 reply from the count task stores result[1], and any other reply leaves the stored count alone. The batch call still passes both the config and game-tab requests through. The crash log and failure records are cleared or timestamped only on a 200 reply.